The data layer's method names describe nothing about what they do. TopicDetailFragment loads a topic through something called fetchAlbum, loads its questions through fetchNotes, and follows or unfollows it through removeByIdFlag. Callers like this are misleading and easy to misuse. The fragment should read in terms of topics, topic questions and following, with no change in behaviour.

The repository interface and its implementation are being renamed to names that match what each call does. Examples are fetchDeviceMemberId, createQuestion, fetchMemberQuestions and fetchNews. TopicDetailFragment still calls the old names. In requestData it loads the topic by id through fetchAlbum. In fetchData it pages the topic's questions through fetchNotes. The follow AsyncTask passes the topic id and a followTarget boolean to removeByIdFlag, and that boolean is true when the followed flag is null or 0. The new names for these three in the topic area are probably fetchTopic, fetchTopicQuestions and followTopic, but I still need to confirm them against the interface.

This is a pure rename, so the arguments and control flow stay exactly as they are. The page argument stays 1 on a forced refresh and otherwise the news count plus one. The SessionState switch and the followTarget computation are also unchanged. I won't add wrappers or keep the old names as aliases, because the interface is being changed everywhere. Other callers of these methods probably need the same update, and the build should catch any I miss. A test should confirm that loading a topic, paging its questions, and toggling follow still behave as before.